The tiku sync service misbehaves in three ways. Its notification priority is set with the wrong kind of constant. An empty sync URL still starts a sync after stopping. Each progress update clears the updating state mid-sync. The service should stop cleanly on an empty URL and report "updating" until a sync really finishes.

In onStartCommand, an empty url calls stopSelf(), but execution falls through to onHandlerCommand(). So a sync starts anyway on a service that is shutting down. I return super.onStartCommand right after stopSelf() to keep the existing return value and skip the sync. The notification builder passes NotificationManager.IMPORTANCE_LOW to setPriority. That is a channel importance value, not a builder priority, so I use NotificationCompat.PRIORITY_LOW, which is meant for that call.

The Consumer<Integer> in the sync subscription sets isUpdating = false on every emitted count. This flips the flag while a sync is still running. I drop that line. I still need to check that isUpdating is reset where the sync actually ends, on success, error or completion, or the flag could stay stuck. Tests should confirm that an empty url never reaches onHandlerCommand, and that isUpdating stays true through intermediate counts.